The shared helper class in com.jieli.component.utils is named a_2, which gives no clue to its purpose. Call sites across the sport parser, command parser, device managers and UI code read as noise. The helper should carry a readable name everywhere it is used, with no change in behaviour.

Right now the sport data task imports com.jieli.component.utils.a_2. It calls a_2.q to put the year, offset by 2000, into sportDataMap, and a_2.z to add the longitude and separators to the GPS string builder. Many other places use the same class through fully qualified references: CommandParser, the Kotlin fragments and listeners, the device managers, and StepDataSaveTask, which calls h(). The name a_2 says nothing, so every call site is hard to read.

I'm renaming the class to ComponentUtilsAliases and keeping its short method names (q, z, n, m, a, x, h, j, b, w, y, A), so each call site changes only the class reference. Renaming the methods as well would widen the change a lot, and I'm leaving that for later. The class declaration itself needs the rename, and every other reference in the project still needs a look, or the build breaks. No logic moves. A build plus the existing parsing tests should confirm the sportDataMap fields and GPS strings come out the same as before.